When a signed-in doctor taps the qualification field in the profile editor, the qualification list opens, but the screen test stops at checking that the right activity starts. Nothing confirms that the list shows a toolbar with its title, the qualification label, and an up button. A user can reach that list with no visible title and no way back up, and no test would notice. Extend the profile screen test so the list's toolbar, title and up navigation are checked as the user sees them.

Right now DoctorProfileScreenTest follows the doctor from Home's profile tile into the dashboard, and from the profile push into the editor. It clicks edit_qualification_et and asserts only that the next started activity's component is DoctorQualificationListActivity. That proves navigation happens but says nothing about what the list looks like. The class Javadoc matches this, ending at "opens the qualification list". The gap I want closed is the list's chrome: whether it shows a toolbar, whether that toolbar carries the screen's title, and whether there is an up affordance.

Instead of building DoctorQualificationListActivity from scratch, I keep the intent that the editor actually started and pass it to Robolectric.buildActivity(...).setup(). That way the list is launched with whatever extras the editor supplies, and the test stays a user-path test. I look up R.id.toolbar as an androidx Toolbar and assert isShown(), which catches a toolbar that exists but is hidden. The title is read from the R.id.toolbar_title TextView inside the toolbar rather than from getTitle(), because that custom view is probably what the user sees. I compare it with the string resource profile_education_qualification_label instead of a literal, so the test holds across locales and label edits. For the up button, a non-null getNavigationIcon() is the practical check; checking what the click does is a separate concern.

The new asserts need imports for assertTrue, assertNotNull, TextView and the appcompat Toolbar. I also extend the Javadoc to mention the toolbar title. I still need to confirm that the list layout really includes a view with the toolbar_title id. If it doesn't, the TextView lookup returns null and the test fails with a NullPointerException rather than an assertion error.